Several fields in the game code have names that mislead readers. GameData's per-slot character array, its save flag, the hero's item array, and sprite position fields all say the wrong thing. They should carry names that match what they actually hold. The save/load test needs to keep compiling and keep checking the same behaviour under those names.

The codebase is getting a rename pass. GameData.charIds holds the per-slot value that MenuScreen uses to pick the top or bottom half of the portrait sheet, or the name "Qin" or "Julie". That makes it a character file selector, not an identifier, so it becomes charFiles. GameData.hasSave is set when the first save slot's store name is found. The menu then checks it before drawing slots, so it is renamed savePending. In the same pass, the sprite x/y fields become posX/posY. CreaturePanel's animation, systemState and menuItems become headerSprite, panelState and pageLabels. The hero's items array becomes equips.

This test file references the renamed fields directly, so it must follow. The restart scenario clears slotUsed, charFiles and savePending, then loads, and asserts charFiles is {1, 1, 1}. The load check asserts that hero.equips[0] is non-null. Only the names change and none of the values, so the test keeps pinning the same behaviour. Every other user of the old names across the project still needs a look so that the build stays whole.